When the database is not yet in the folder a caller asks for, DBManager copies it out of the app's assets into that folder. The next query should then read the copy, but it does not when the caller's folder differs from the MBox backup path. Queries such as queryBySqlMap then run against some other file and come back empty or fail. Callers that keep the database in their own folder need to see its bundled contents right after the first copy. The comments in Constants should also say which name is the file name and which is only a record name.

Today, openDatabase copies the asset named Constants.app.DBName into pathStr when no database is there yet. It then opens the result through a recursive call. That call passes Constants.filePath.MBoxBackUpPath as the folder and recordName in both name positions, so it ignores the folder the copy just went to. The file-name mix-up is hidden because recordName and DBName both default to "dpx.db". The folder mix-up is real: MBoxBackUpPath defaults to an empty string, so any caller passing another folder gets a database that is not the copy.

The fix I want is for the recursive call to open the file that was just written: pathStr as the folder, recordName still as the record name, and DBName as the file name. One alternative is to always copy into MBoxBackUpPath so the existing reopen lines up. I reject it because it would silently override the caller's folder. On the second pass the file should now exist, so the recursion probably stops there without copying again. I still need to check the early-return path in the catch block, which hands back whatever database was there before. I'll also update the Constants comments. DBName is the asset name and the name of the copy. recordName is only the name passed through to openDatabase.

The test should build a real asset. I'll create a SQLite file with one station row, zip it as an entry under "assets/" plus DBName, and load the zip into an AssetManager through ApkAssets. A ContextWrapper will return that AssetManager from getAssets. The test then points queryBySqlMap at a fresh "copy" folder under the cache dir and asserts that exactly one row comes back, named "北站". That pins down that the copied file in the caller's folder is the one queried.